The home screen's page-selection handler is named PAGE_SELECTED, like a constant. That breaks Java naming conventions and makes callers confusing to read. It should get a conventional callback name, and every caller and comment that mentions it should follow. Behaviour must stay exactly as it is.

The method bound with @OnPageChange on vp_photo, using callback PAGE_SELECTED, is itself named PAGE_SELECTED. It stops this screen's audio when the page changes and picks between the female and male image option sets. Because its name copies the enum constant, it reads like a constant rather than a method. I'm renaming it to onPageSelected, the name ViewPager.OnPageChangeListener uses. That keeps the binding annotation untouched, since ButterKnife works from the annotation and not the method name. The comment in onCreateView that names the method needs the same update.

The rename is not local. HomeMessageHandler calls it directly to select page 0, because the pager reports no selection for the page it starts on. The generated HomeFragment$$ViewBinder calls target.PAGE_SELECTED and names it in its findRequiredView description string. Both must change, or the build breaks. The binder is probably regenerated by the annotation processor anyway. A build plus a check that swiping still stops "HomeFragment" playback would confirm nothing regressed. I should also search for other call sites.